When one home-screen row request fails, for example with an HTTP error from the movies API, the whole home load is torn down and the other rows never appear. Rows that loaded fine should still be shown, and only the failing row should be lost.

HomeLoader's invoke runs inside coroutineScope and starts each row with async (fetchNewMovies, fetchSeriesTop and the rest), then awaits them in a fixed order. Under coroutineScope, if one child fails, its exception cancels the parent scope and with it every sibling request that has not finished yet. So a single bad endpoint blanks the entire screen. Switching to supervisorScope keeps sibling async jobs independent: a failed child no longer cancels the others, and its exception only shows up when that Deferred is awaited.

That moves the burden to the awaits. Each await of a failed Deferred still throws, so the per-row awaits probably need to catch HttpException (already imported), and likely other exceptions too, log via Log, and skip that row. A CancellationException from the caller must still propagate. A test should fail one fetch and check that the other rows are still published, in their usual order.